The search screen keeps its search box, search button and typed query in fields named `ss`, `s1` and `ss1`. These names say nothing about what the fields hold. The classify screen uses the same opaque trio, which makes both activities hard to read and easy to mix up, since `ss` and `ss1` differ by a single character and mean different things. The fields should have descriptive names in both activities. Behaviour must not change: the same layout views, the same empty-input toast and the same "name" extra passed to the next screen.

Right now `mysousuo_activity` holds an EditText `ss`, a Button `s1` and a String `ss1`. In onCreate they are bound to `R.id.ss` and `R.id.ss1`, focus is set on the text box and the click listener is attached. `ss` is also passed to `ViewUtils.hiddieKeywords`. In onClick, the `R.id.ss1` case reads the text into `ss1`, shows a toast if it is empty, and otherwise starts `listScreen` with the text as the "name" extra. The names carry no meaning, and the field `ss1` looks like the button's resource id `ss1` even though it holds the query string. That is the real trap here.

I'll rename the fields to `searchEditText`, `searchButton` and `searchText`, and make the same change in `myClassify_activity` so both screens read alike. I'm leaving the resource ids `R.id.ss` and `R.id.ss1` alone. Renaming them would mean touching layout XML and probably other activities that share the same layout ids, and that is a larger change than the readability gain needs. The intent key "name" stays as it is because the receiving activities read it. The fields are package-private, so I still need to check that nothing else in the package reaches into `ss`, `s1` or `ss1` on these classes.

This is a pure rename, so there is no new logic to test. A quick manual check is enough: tapping search with an empty box still shows the toast, and a non-empty query still opens the target screen with the query delivered under "name".